The security-question screen is full of bare numbers where Android framework constants belong. It compares permission results to 0, checks SDK levels against 23, passes 1 as a toast duration, 268435456 as an intent flag and 8192 as a system UI flag. Comments explain what each number means, but nobody can grep for these, lint cannot check them, and they are easy to misread. Please replace them with the named framework constants so the code says what it means. The screen should behave exactly as it does today.

The activity works, but its intent is spelled out in comments instead of in the code. `collectPermission` compares `checkSelfPermission(str)` against 0. `hasCameraPermission` and `hasStoragePermission` check `Build.VERSION.SDK_INT < 23` and compare `ContextCompat.checkSelfPermission` to 0. The save path calls `Toast.makeText(..., 1)` in two places. Three places call `intent.setFlags(268435456)` before starting `PinLockActivity` or `MainActivity`. `onCreate` guards with `SDK_INT >= 23` and then calls `setSystemUiVisibility(8192)`. Some of these have a comment mapping the number to its name, and some, like the later `setFlags` calls and the second toast, do not.

The fix is to swap each literal for its framework constant. That means `PackageManager.PERMISSION_GRANTED` for 0 in permission checks, `Build.VERSION_CODES.M` for 23, and `Toast.LENGTH_LONG` for 1. It also means `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456 and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for 8192. All of these are compile-time constants with the same values the comments state, so the compiled behaviour is unchanged. Once the names are in place, the comments that only translated numbers become redundant. I'll drop the "1 is Toast.LENGTH_LONG" and "268435456 is..." lines and trim the others. I'll keep the parts that still say something useful: only ungranted permissions are collected, and the light status bar flag needs API 23, which is why the guard stays.

I considered defining private constants in the class, or a small helper for "is permission granted". That would add indirection without gaining anything over the framework names, which are what lint and readers already know. I also considered `ContextCompat.checkSelfPermission` everywhere, so the `@TargetApi(23)` method wouldn't need the raw `checkSelfPermission`. That changes call paths, though, and this task is a pure readability change, so I'll leave `collectPermission` calling the activity method as it does now.

One thing to watch is imports. `PackageManager` needs `android.content.pm.PackageManager`, and I'll add that. `Intent`, `Build` and `Toast` are already used in the file. `View` needs to be imported for `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The class implements `AdapterView.OnItemSelectedListener`, so `android.view.View` is probably already imported for `onItemSelected`, but I should confirm that before building. I'm also leaving the permission name strings like "android.permission.CAMERA" alone. They could become `Manifest.permission.CAMERA`, but that's a separate choice and the task is about the numeric literals.

Edge cases are minimal because the values are identical. The `<` versus `>=` comparisons keep their direction. Below M the permission helpers still return true because of the short-circuit, and on M and above the status bar flag is still applied only under the guard. The empty `catch (Exception e)` around the save path stays as it is. It's outside this cleanup, although it probably deserves a separate look since it hides failures.

For testing, there's little new logic to pin down. A build with lint should show no new warnings, and ideally the magic-number warnings go away. A manual check should cover three things. Saving a security answer still shows the long "Successfully set Security Question" toast and opens `PinLockActivity` with type "newpassword". Relaunching with the question set still routes to `MainActivity` or to PIN creation. The status bar is still light on API 23 and above. If there is an instrumented test for `hasCameraPermission` and `hasStoragePermission`, it should confirm they return the same values as before for granted and denied states.